The async-timeout paths in MultiTargetRunnable and TaskRunnable log their failure reason using an enum type whose name, zzie, is unclear. Nobody reading these billing timeout handlers can tell what the value means without digging elsewhere. The reason type should have a descriptive name that says it is a billing error reason. The timeout behaviour, including the logged codes and the delivered outcomes, must stay exactly the same.

Right now MultiTargetRunnable has two billing branches that take EXECUTE_ASYNC_TIMEOUT from zzie. The first calls client.logResult with code 3 and delivers billing.BillingOutcomes.asyncTimeout through ResultCallback.deliver. The second calls client.updateState(0), then logResultFor with the call's operationId, then completes the call with the same outcome. TaskRunnable uses the same constant in its logFailure(7, ...) call. The one change I want is the type name. The reason type becomes billing.internal.BillingErrorReason, and each import and declaration switches to it. The EXECUTE_ASYNC_TIMEOUT constant name stays, so call sites only need a new qualifier.

I could have added a named wrapper or a local alias around zzie. I'm not doing that, because it would leave the opaque type underneath and scatter indirection across every caller. A direct rename is clearer. The other play_billing imports in TaskRunnable, zzbt and zze, are out of scope and stay as they are. Before I finish, I still need to check that the signatures of logResult, logResultFor and logFailure accept BillingErrorReason, and grep for any remaining zzie references. A test should confirm that each timeout path still reports EXECUTE_ASYNC_TIMEOUT with codes 3 and 7 and delivers the same outcome objects.